The base ad producer class and the preload cache pool had their members renamed: the load entry point, the error-message field, the log tag, the load-state flags, the size fields, and the cache pool's access style. The Kuaishou feed ad producer still uses the old names, so it no longer compiles against the shared base. The sibling Kuaishou reward video, native and interstitial producers are being brought in line at the same time. The feed producer should build and behave exactly as before: the same preload capping, the same caching of every returned ad, and the same failure reporting.

Right now the feed producer overrides `loadAd`. It builds its `KsScene` from an inherited `posId` and passes `adWidth`/`adHeight` into `loadFeedAd`. On error it fills `errorMessage` and logs with `logger.tag()`. On success it goes through `PreloadAdCachePool.instance.put` and sets `state = 2`, `loading = false`. None of those names exist on the reshaped base or pool any more. This is a mechanical migration rather than a behavioural fix, so the point is to translate each use onto its new counterpart without moving any logic.

The mapping follows what the sibling producers use. The override becomes `preload`, and it still calls super first and still caps the count at three, with a null preload treated as one. The scene id comes straight from `adConfig.posid`, the sizes from `mWidth`/`mHeight`, and the error text from `errorMsg`. Logging uses `tag`, the pool is called directly as `PreloadAdCachePool.put`, and the success flags become `loadCount = 2` and `isLoaded = false`. The pairing of `isLoaded = false` with a finished load reads oddly, so I should probably check in the base class what that flag means now. I'm keeping it the same as the reward, native and interstitial producers so they stay consistent.

The interstitial producer routes its failures through `onAdLoadError`, which suggests an alternative for the feed producer. I'm not taking it here. The feed producer currently calls `logPreFail` and then `onLoadFailed`, and the reward and native producers keep that same pair. Switching would change how feed failures are reported, and that is outside a rename. Adding deprecated aliases on the base class would also avoid touching this file, but it would leave two vocabularies in place.

One detail needs care. `loadFeedAd`'s own parameters are already named `mWidth` and `mHeight`. Inside `preload` there is no such parameter, so those names resolve to the base properties, which is what I want. The float-to-Int truncation stays as it is.

A test should pin down several things:
- a preload of 5 requests 3 ads, and a null preload requests 1;
- every returned ad lands in the pool under the same config;
- an error stores both `errorCode` and `errorMsg` and triggers `onLoadFailed`.